The R id test in RTest computes each field's type-block byte in two places, using the same shift-and-mask expression twice. This duplication makes the check harder to read and lets the two copies drift apart. The byte should be computed once and reused, and the test should behave exactly as it does now.

For each generated R field, the test reads the int id and asserts that the top byte (id >>> 24) is 0x7f. On the first field of a type, it sets typeByte from (id >> 16) & 0xff and records the type's owner in typeOwners, failing if another type already claimed that block. It then asserts that every field's (id >> 16) & 0xff equals typeByte, and that no id is shared, using idOwners. The block expression appears twice, once for the initial assignment and once for the comparison. If someone edits one copy and not the other, the test could compare against a different value than it stored.

I'll compute the block once into a local `block` right after reading `id`, and use it in both places. A helper method would be overkill for a single shift and mask. The semantics stay identical. For the first field, typeByte is assigned `block`, so the later equality check trivially passes, just as it does now. No other code needs to change, and the existing assertions and messages already pin down the behaviour.